The generated-style binding classes, starting with ProducedQuantityBinding, use names that mislead. The dirty-flag snapshot in executeBindings is called `Vm`, the same name that setViewModel gives its view-model parameter. The listener stubs take a parameter called `__fieldid`. onEditorAction2 names its action-id parameter `IME_ACTION_GO`, although any editor action clicks confirm. One comment names an `AmountObservable` type that the cast does not use. I want these names and comments to describe what the values actually are, so the bindings read correctly and can be maintained safely. Runtime behaviour must not change.

Right now, setViewModel in ProducedQuantityBinding takes a parameter called `Vm`, stores it in mViewModel and sets bit 0x8 in mDirtyFlags. executeBindings also declares a local `long Vm`. Under the lock it copies mDirtyFlags into that local and then zeroes the field. Every later test (0x1f, 0x19, 0x1a, 0x1c, 0x10) reads that local. So does the branch that ORs in 0x40 or 0x20, depending on whether the produced amount is null. One name therefore means a view model in one method and a bitmask in the next. That makes the mask logic harder to follow than it needs to be, especially where the code changes the local itself.

The listener stubs have the same kind of problem. onViewClicked, onFocusChanged and onEditorAction2 all take an `int __fieldid`, but the value is really the id of the callback source. Their own comments say ids 2 and 3 belong to the editor-action and focus callbacks. onEditorAction2 calls its action argument `IME_ACTION_GO`, which looks like a constant and implies only GO is handled. The comment in the same method says any editor action clicks confirm, whatever its action id. Separately, the onChange case 2 comment says the slot arrives as an `AmountObservable`. The cast directly below it uses `LotProducedViewModel.ProducedAmount`, so the comment contradicts the code next to it.

My plan is a strict rename with no logic edits. The local becomes `dirtyFlags`, the setter parameter becomes `viewModel`, the stub parameter becomes `sourceId`, and the action parameter becomes `actionId`. The case 2 comment will name the real type. I considered a bigger cleanup, such as pulling the hex masks into named constants or restructuring the oddly indented nested ifs. I'm leaving that out on purpose. These classes follow one fixed pattern across many bindings, and mixing restructuring into a rename would make it much harder to confirm that nothing changed. The existing comments already explain what most masks cover.

The main risk is a name clash or a missed use. `dirtyFlags` is distinct from the field `mDirtyFlags`, so the snapshot-and-clear still reads the field and writes the local as before. In executeBindings, mViewModel is read directly, and renaming the setter parameter doesn't affect that. Inside onEditorAction2, every reference to the old parameter must move to `actionId`. If a stray `IME_ACTION_GO` were left behind, it would either fail to compile or bind to something else. I'll also check that no body in these stubs actually switches on the id parameter under its old name without being updated; onViewClicked does switch on it.

Other bindings use the same pattern and should change together so the naming stays consistent. MediaItemBinding2 and MachineReasonBinding get the same `dirtyFlags`/`viewModel`/`sourceId` renames. MediaItemBinding2 also has a `Vm2` that holds MediaData and a `serverFile` that actually holds the upload date; these become `mediaData` and `uploadDate`. The login binding has listener fields named after cancel and submit, and those probably deserve the same scrutiny. The remaining bindings still need a pass for the same `Vm` and `__fieldid` pattern.

Tests should show that behaviour is identical. Setting a view model should still trigger a rebind. A null produced amount should still disable confirm and use text_secondary2, while a value such as 12.0 should enable it with text_primary. Click listeners and the text watcher should still attach only on the full pass. Any editor action, not just GO, should still perform the confirm click, and the method should return true only when performClick ran a listener. Beyond that, a clean compile is the main safeguard for a rename like this.